The composer API our UI code calls is almost unreadable. Every composable goes through one-letter methods: `N` decides whether to run content, `Q` skips it, and `f`, `d`, `g` and `h` check whether parameters changed. The restart-group calls are also single letters (`W`, `p`, `r`). Anyone reading the setup-step buttons, icons, text fields or avatar code has to keep a mental lookup table.

I want these methods to have descriptive names everywhere they are called. Behaviour, emitted text and skip decisions must stay exactly the same, so this is purely a readability change.

Each small content lambda in `SetupStepContent` follows the same shape. It casts the second argument to `ComposerImpl` and reads `changed` from the third. It then asks `composer.N(changed & 1, (changed & 0x11) != 16)` whether to emit a single `TextKt.b` label, and calls `composer.Q()` otherwise. The fingerprint icon case and the default "Allow full-screen calls" case work the same way. The trailing scope function is different: it first ORs 4 or 2 into `$changed` based on `composer.f(scope)` when `(6 & $changed) == 0`, then gates the `BoxKt.a` call on `(0x13 & $changed) != 18`. None of this logic is wrong. The problem is that `N`, `Q` and `f` say nothing about what they do. The comments already have to explain that `N` returning false means `Q()` runs.

I plan to rename the methods on `ComposerImpl` and update every caller:
- `N` becomes `shouldExecute`.
- `Q` becomes `skipToGroupEnd`.
- `W` becomes `startRestartGroup`.
- `p` becomes `end`.
- `r` becomes `endRestartGroup`.
- The parameter-comparison methods become `changed` and `changedInstance`.

I considered a wrapper helper that hides the whole if/else in each label lambda. Many cases are textually identical apart from the string, so it is tempting. But a helper would add a layer and leave the cryptic names underneath. It would also put the bit tests in one place, where a mistake would affect every label at once. A straight rename keeps each call site's arithmetic exactly as it is, so the change is easy to review mechanically.

The parameter checks are the delicate part. Today `f` is used on objects, strings, modifiers and longs, while `d` takes an `int` and `g` takes a `boolean`. All of these probably become overloads of `changed`, so `ComposerImpl` needs a `changed` overload for each primitive type plus `Object`. Otherwise an `int` or `long` argument could box and resolve to the object version, which may compare differently. `h` is applied to lambdas and to the icon and image objects, and it must map to `changedInstance`, not `changed`. Merging the two would quietly change skip behaviour for `Button`, `TextField`, `IconKt.a` and `ImageKt.Image`. I also need to check that `end(true)` keeps the same boolean meaning that `p(true)` had.

Besides this file, the rename has to reach every other caller:
- `CallButtonIconContent`, which uses the `& 3 != 2` mask.
- `AppScreens.Avatar`.
- `ImageKt`, `ButtonKt`, `TextFieldKt`, `IconKt` and `TextKt`.
- Any further callers elsewhere in the project.

The compiler will flag leftover direct calls. Reflection or string-based references would not be flagged and still need a look. Several comments in this file still mention `N`, `Q()` and `composer.f(scope)` by their old names. They need a look too, so they don't point readers at methods that no longer exist.

Tests should pin down that nothing moved. For a label lambda:
- `changed` values 0 and 17 emit the text node.
- 16 emits nothing and takes the skip path.
- Cases 11 and 15 both still emit "Close".
- Case 18 emits its string with the arrow characters intact.

For the scope function:
- `$changed` 2 renders the box.
- 18 skips.
- The 4-or-2 flag is still derived from `changed(scope)` only when `(6 & $changed) == 0`.

For the restart-group composables, a test should check that the recompose scope still re-invokes with `changed | 1` and that the emitted node tree is unchanged.